Some methods in LanaActivity use local variable names that say nothing about what they hold. In updateInterested there are `datas`, `temp` and `arrInt`; in the monthly counter reset there is another `temp`; and the signature hash block has `something`. Each of these has to be traced back to its source before the code makes sense, which slows down review and later fixes. I want these locals renamed so each name describes its contents. Nothing observable should change: the same prefs keys, saved values and log output as today.

In updateInterested, the method parses the category list into `datas`. For each category it reads a per-forum counter from prefs under "f" plus the forumId and stores it in `temp`. Positive values go into `hashMap`. The map's values are then copied into `arrInt`, sorted and reversed into descending order. The method walks that list, maps each value back to a key with getKeyFromValue, and builds `savedKeys`. Separately, the startup code compares the stored month with the current month held in `temp`, and resets the APM and RPM totals when they differ. The signature block logs a Base64 SHA digest held in `something`. None of these names explain the data, and two unrelated things are both called `temp`.

These are pure renames: `datas` becomes `categories`, the loop's `temp` becomes `count`, `arrInt` becomes `counts`, the month `temp` becomes `month`, and `something` becomes `hashKey`, which matches the "hash key" tag it is already logged under. I am not extracting helpers or restructuring the loops, although the sort-then-reverse and the lookup by value invite it. Mixing logic changes into a readability pass would make it harder to confirm that behaviour is the same, and those would deserve their own review. `hashMap`, `savedKeys` and `key` already read acceptably in context, so I leave them.

The main risk is a name clash. `count` is declared inside the for loop, and `counts` is declared after it, so they do not overlap. `month` sits next to `currentMonth` in the same block. I still need to check that no other `month` or `hashKey` is declared in those scopes, and that no anonymous inner class or lambda in the same method captures a variable with the new name. The prefs key strings and the log tag text are literals and stay byte-for-byte the same. Every use of each renamed variable has to be updated together, including the `counts.get(i)` call passed to getKeyFromValue. The method signatures do not change, so nothing outside this file should need edits.

A test should pin behaviour, not names. Given a fixed set of categories and per-forum prefs counters, updateInterested should produce the same saved result before and after the rename. The month check should still save the new month and zero both totals when the stored value differs, and leave them alone when it matches. A clean compile plus these checks is enough confidence.